The TaskDispatcher class is hard to read because many parameters and locals have noisy, generic names: paramContext, paramHandler, paramServerUrls, paramNetworkTask, pContext, taskT, localArrayList, localIterator, localNetworkTask. Anyone reviewing the queue handling, listener notification or token lookup has to mentally translate these before they can follow the logic. The names across the class should say what each thing is (a context, a task, the list of listeners, an iterator over tasks). Nothing about how tasks are queued, removed, reported or looked up should change. This is purely about readability.

The class works, but its naming gets in the way. The constructor that takes a ServerUrls uses paramContext, paramHandler and paramServerUrls. removeTask and removeFromQueue take a paramNetworkTask. isNetworkConnected takes a pContext. The two Runnable bodies that notify taskListeners copy the list into a local called taskT. isTokenActive and findTaskByToken build localArrayList, walk it with localIterator and cast each item into localNetworkTask. None of these names is wrong, but the prefixes carry no meaning, and taskT in particular is unclear. I want every name to describe its role, and I want the logic to stay exactly as it is.

The plan is to rename only, with no edits to expressions, conditions or control flow. Parameters become context, handler, serverUrls and task. The listener snapshot becomes listeners, which fits the existing comment about iterating over a copy. In the two lookup methods the locals become tasks, iterator and task. I am deliberately not converting the raw List and Iterator to generics or to enhanced for-loops, even though the code invites it. Doing so would mix a behavioural-looking edit into a rename and make the change harder to review. The same goes for replacing the magic state values -2, 103, 0 and -1 in isTokenActive with named constants. That can come separately.

The one place where renaming needs care is removeFromQueue. Once the parameter is called task, the existing local that holds taskQueue.peek(), which is also called task, would collide with it. So that local becomes head. That name also reads better, because the method's contract, per its doc comment, is that it returns true only when the head is removed. The comparison stays a reference comparison, head == task. Only the peeked head is polled, and the method still returns true in that case. Removal from the middle of the queue or from downloadList still returns false.

Shadowing needs checking elsewhere. In the three-argument constructor the parameter serverUrls will shadow the field, and the assignment already goes through this.serverUrls, so it still writes the field. The delegating call this(context, handler) passes the parameters straight through. For the Runnable locals named listeners, I should confirm the class has no field of that name that the loop body refers to. The body only touches taskListeners, clone and task, so probably nothing is affected, but it deserves a look. In isTokenActive and findTaskByToken, the new local task does not clash with any parameter, since the parameter there is token.

Nothing outside the class should need to change. Parameter names are not part of Java call sites. The public signatures of isNetworkConnected, removeFromQueue, isTokenActive and findTaskByToken keep their types and return types. Anything that reads these names reflectively would be unusual, but a quick search for such use is cheap.

Tests should pin down that behaviour is unchanged. removeFromQueue should return true and poll when given the current head. It should return false and still remove the task when given a task from the middle of the queue or from downloadList. isTokenActive should return false for tokens whose task state is -2, 103, 0 or -1, true for other states, and false for a null or unknown token. findTaskByToken should return the same instance that was queued and null otherwise. A listener that removes itself during onTaskEvent should not disturb notification of the other listeners.